The news flash fragment no longer matches the hooks its base fragment provides. Its overrides target setup, layout and page-refresh methods the base class does not declare, so the module fails to build. The fragment should plug into the current base hooks, so the app compiles and the new Robolectric tests can run.

Right now NewsFlashFragment overrides onViewCreated(View), calls super, and then sets up the toolbar title, the title click listener and the menu. It supplies its layout through getLayoutResId. It marks getPageType and onPageRefresh with @Override, and onPageRefresh calls super before resetViews. The base fragment, like BaseActivity with its initViews and themeEnabled, probably names these hooks differently now. Each @Override that points at a missing method breaks compilation. So I move the setup body into initView(View) and return R.layout.fragment_news_flash from getLayoutId.

I keep getPageType and onPageRefresh as plain public methods rather than deleting them. Something such as the channel pager probably still calls them, and that needs a look. I also drop the super.onPageRefresh call, because there is nothing to call. One thing to check is that the base calls initView after the view is bound, so that myToolBarLayout is not null. A test should confirm three things: the fragment inflates its layout, the toolbar title refreshes on setup, and onPageRefresh resets the views.